The Screen4 form setup has needless temporaries: the runtime module lookup is stored in a local just to run it, and both global-var and post-creation queues are seeded through a shared local plus a comment explaining why sharing is harmless. This is noise in a file people read to understand form setup. It should read directly, with the same initialization order and values, and match the inline style used in other screens.

Right now the Screen4 setup looks up "com.google.youngandroid.runtime" through require.find twice. Each time it puts the result in a local (runtimeModule, then runtimeModuleAgain), casts it to Runnable, and runs it. Between the two lookups, a local lList holds LList.Empty, and that local is assigned to both global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. A comment explains that cons never mutates the shared empty list. None of these locals is read again, so they only add lines. I plan to cast and run each require.find result inline, and to assign LList.Empty straight to both fields. That drops the comment about the shared list. Both fields still start at the same empty list, so the comment's point is gone, not false. Screen9 is getting the same inline treatment for its Values.writeValues calls.

Both runtime runs stay, as does their order relative to the field assignments, and the later check of runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE is untouched. Behaviour should not change at all. A test only needs to confirm that after setup both queue fields are empty lists, the debug-form flag is Boolean.FALSE, and the compiled and REPL branches are chosen as before.